Holding 8 (crouch) and pressing fire does not give a crouch attack today: the hero does the ordinary standing attack. The crouch sword strike and crouch throw exist as animations but cannot be reached. The crouch sword also has no proper strike window. Holding 8 and pressing fire should do the crouch sword, and it must actually hit enemies. With auto-fire on, the same input should do the crouch throw and launch an apple. Players need the low attacks for low enemies.

In the case 106 fire handling on the canvas, extraX is always set to 101, or to 100 when autoFire is on and lives are above 0. So the crouch poses, 15 and 16, are never chosen. While facingLeft is latched by holding 8, I want those two branches to pick 15 and 16 instead. The existing guards stay in place: nothing fires while bossActive3 or attacking2 is latched. The crouch sword animation in HeroView clears enemyHit on tick 14 and falls through to tick 15. Over ticks 14 and 15 it sets the owner's attackHeld, and the default case clears it. As far as I can tell, attackHeld is written only here and probably read nowhere. That means the strike never opens a hit window. I still need to confirm there is no other reader before I drop the field from the canvas. Rather than wire up attackHeld, I'll set debugView in its place, because the canvas already declares that flag. I still need to check that the hit logic reads debugView the way the strike needs.

Both facing branches, owner.direction==1 and the mirrored one, need the same swap. The default case must still clear the flag along with bonusActive, so a finished or cut-off crouch strike does not leave the hit window latched. The header comment should say debugView, not attackHeld. A test should do three things. First, hold 8, press 5, and assert extraX is 15, retrying a few times until a placed enemy reports a hit. Second, toggle auto-fire with STAR and wait for extraX to return to 0. Third, assert that the crouch throw gives extraX 16, decrements lives and spawns a sprite, then restore lives.